This class doesn't build or link against the collection and emoji libraries it ships with. Pointer tracking in measureChildren and the emoji-watcher toggle reach into internals that those libraries don't expose: the sparse store's DELETED marker, its raw keys/values arrays and garbage flag, and the registry's init lock and callback list. Outside code also expects the stored object on the public field `e` and the pivot rotation under the JVM name `r`. I want it to build and link using only supported entry points, with pointer tracking, callback removal and rotation behaving exactly as now.

Today measureChildren finds a pointer's earlier state by binary-searching `previous.keys` over `previous.size` and treating `SparseMarkers.DELETED` as "no entry". When a pointer is released, it overwrites the slot with that marker and sets `previous.garbage = true`. The new `SparseMarkers` holder has no `DELETED` member, so that reference can't compile. Poking the keys, values and garbage flag directly ties this class to the store's internal layout. The store has public `put`, and probably `get` and `remove`, that do the same lookup and deletion. Going through them makes the store own the marker and the compaction flag. That seems better than keeping my own copy of the marker or wrapping the binary search in a helper. I still need to confirm that `get` returns null for a deleted slot and that `remove` does nothing for a missing key. The old code only marked the slot when it was present and not already deleted.

The watcher toggle has the same kind of problem. It takes `registry.initLock`'s write lock by hand and removes the callback from `registry.initCallbacks`. I'd rather call the registry's own unregister method, `unregisterInitCallback`. Before relying on it, I need to check that it takes the same write lock, because the comment promises removal under the registry's write lock before `watcher.enabled` flips. The null check on `initCallback` stays ahead of the call.

On the binary interface side, callers look for the stored object on a public field named `e`. So the `@JvmField` is renamed to `e`. I'm adding a private `target` property that reads and writes `e`, so the constructors and every method body that casts `target` keep working without edits. The cast-per-constructor contract stays the same. Any Kotlin code elsewhere that reads `target` directly still needs a look, because that name is now private. `rotateAround` gets `@JvmName("r")` so Java sees it as `r`, while Kotlin callers keep the readable name.

Tests should pin down the following:
- A pointer that is down is stored and found again on the next call.
- Releasing a pointer makes a later lookup return null instead of a stale entry.
- Releasing a pointer that was never stored does nothing.
- Disabling the watcher takes its init callback out of the registry.

A reflection check on the field `e` and the method `r` would guard the names outside code depends on.